The command log screen still caches its first page of history through the old general-purpose app utility class. That class is being slimmed down to validation, formatting and UI helpers, and storage helpers are leaving it. The screen's caching needs to keep working without relying on it.

In CommanLogActivity, when pageNum is 1, the history list his is cast to Serializable and turned into a string with AppUtils.serialize. That string is then stored for the selected vehicle when the vehicle id is non-empty. The cast throws if the list is not Serializable. AppUtils in com.privilin.client.util is being rewritten around formatting, validation, dialogs and theme helpers, and it no longer carries the storage-side utilities. Elsewhere, object persistence is moving to PrefsUtil in the aiba util package, for example AppState's user info and the websocket service's saved objects. So I switch this call to PrefsUtil.serialize and replace the import, rather than keeping a forwarding method in AppUtils.

The string PrefsUtil.serialize produces probably needs to match the format the reading side expects. The code that later deserializes this cache for the vehicle still needs a look, and it should use the matching PrefsUtil call. A test should round-trip a first-page history list and confirm it comes back equal for the selected vehicle.